Several Robolectric test classes each repeat the same four steps to reach the login screen the way a guest does: open 我的, tap the picture, then press 登录 on the login prompt. The registration test should reach its screen through one shared path, so that a future change to this navigation needs fixing in only one place.

Today `registerScreen` in AC_Register1Test does the whole walk itself. It clicks `id_tv_mine`, then `id_iv_title_img`, then clicks `buttonRight` on `ShadowDialog.getLatestDialog()`, and follows the next activity to get AC_Login. Only after that does it press `buttonRegister`. AC_LoginTest and AC_ForgetTest carry the same block, and `SenderRun.login` has it built in. This is where the duplication comes from. I could keep a private helper in each test, but `SenderRun` already holds the shared steps. So I am pulling the walk out of `login` into a package-level `loginScreen(AC_Main)` that returns the login Activity, and `login` itself will call it.

In this file, `registerScreen` will call `SenderRun.loginScreen(main)` and then carry on as before with `buttonRegister` and `followNext`. The `ShadowDialog` import and the static `click` import then go unused, so both come out. `UserManager` and the other static imports stay. No new test is needed. The existing register tests are what show the shared path still lands on AC_Login, and they should pass unchanged.